Across the reader settings screens, every startActivityForResult call passes a bare integer request code (140 through 154). The numbers carry no meaning, are easy to mix up, and TXT and EPUB already use codes out of row order. Every launch should pass a clearly named request code, with no change in behaviour.

In ReaderSettingsCommonActivity, the turn-page-area screen launches with 147, the theme screen with 148 and the page-margin screen with 149. A comment notes that these request codes are never checked on return and only the result code decides whether the screen closes. The same pattern repeats in SettingsHome, ReaderSettingsActivity and the CEBX, PDF and EPUB settings activities. There, the font screens pair a SettingsInfo.mEntryModeFlag value with a particular code. I'll point every call in these files at named constants in one shared ActivityCode class, for example REQUESTCODE_READING_GESTURE_SETTINGS, REQUESTCODE_THEME_SETTINGS and REQUESTCODE_PAGE_MARGIN_SETTINGS.

Putting local constants in each activity would be simpler. But SettingsHome and ReaderSettingsActivity both launch the common, CEBX, PDF, TXT, EPUB and about screens with the same codes, so one shared table keeps them in step. The constants should probably keep the existing numeric values. That way any onActivityResult that does switch on a code, which I still need to confirm, behaves the same. The mEntryModeFlag assignments stay untouched. A check should confirm each constant equals its old number and that the values stay distinct.